Several activities still wrap their findViewById lookups in explicit casts such as (EditText) or (NavigationBar). These casts are redundant, clutter the view-binding code and draw lint warnings. The wanted outcome is clean lookups that behave exactly as before.

In ApplyObserveAdd, tv_title is assigned with an (EditText) cast on findViewById, and Finish() casts the lookup of all_NavigationBar to NavigationBar. Neighbouring lines like limitNumEditText and recyclerView already assign without a cast. That works because the generic findViewById infers the type from the field it is assigned to. I probably depend on a compile SDK new enough to have that generic signature, and the other uncast lookups suggest it is already there. So the casts add nothing but noise and a warning.

I am dropping the casts rather than suppressing the warning, so that all lookups follow one style. Behaviour does not change. A wrong layout type still fails at runtime with a ClassCastException at the assignment, just as before. The same cleanup applies across the other activities, such as Enter_Singin, Enter_ForgetPwd, ApplyCookDetails and ApplyInformDetails. No new test is needed beyond the project compiling and these screens still opening.